In FileUtil's image download-and-cache code, the stream variables are named `op` and `io`, which reads poorly. `io` in particular looks like a package or general I/O name rather than an input stream. Please give them clearer, conventional names so the caching code is easier to read. Behavior must stay the same.

In FileUtil, when the cached file is missing, the code fetches bytes into `ret` and writes them out through a FileOutputStream called `op`. When the file exists, it logs through Say.i and reads the whole file back through a FileInputStream called `io`. It sizes the buffer from available(). Both names are unclear. `io` shadows the idea of the java.io package and says nothing about direction. I'm renaming them to the conventional `fos` and `fis`, which match their types at a glance.

This is a pure local rename inside each try block. Nothing outside the method refers to these locals, so nothing else has to change. I'm deliberately keeping the write, read and close calls and the catch blocks exactly as they are, so the rename can't hide a behavior change. I'm not changing the close handling or the available()-based read. No new test is needed. Existing behavior for both the cache-hit and cache-miss paths should simply stay the same, and a compile plus a quick check of both paths is enough.